The parameter of updateOmaDmParamsToStack in GenericEnablers carries an "m" prefix, which by convention marks a member field, so readers may mistake it for one. Rename it to a plain parameter name, with the Javadoc matching, while keeping the method's behaviour unchanged.

Right now updateOmaDmParamsToStack takes an IOmaDmEventSource named mOmaDmParams. It logs only the method name through Log.d with LOG_TAG and hands the object straight to RcsGenericController.updateOmaDmParams. Its Javadoc even has to explain that mOmaDmParams is a parameter, which shows how misleading the "m" prefix is. That prefix normally means a field, so someone skimming the body could think the method forwards instance state instead of its argument.

I am renaming it to omaDmParams and updating the Javadoc sentence to use the same name. The signature type, the log call and the forwarding call all stay the same, so behaviour does not change. Java parameter names are not part of the binary interface, so callers need no edits. It is still worth a quick check that nothing in this class is actually a field called omaDmParams that the new name would shadow. No new test is needed beyond existing coverage confirming the argument still reaches RcsGenericController.updateOmaDmParams.